In the Bucket code, a method acquires a cache handle but releases it only when everything succeeds. If a broadcast or wait throws, the exception is logged and the handle never returns to the pool. Over time this exhausts the handle pool. The handle should go back on every path.

Right now the method declares `CacheHandle ch` without a value, does its broadcast and per-slot work inside a try, and calls `ch.release()` only as the last step of the try. When anything throws, the catch logs through `CacheInternal.exceptionLog` and the method returns with the handle still checked out. The sibling code paths in CacheInternal and CacheAccess give handles back through `CacheHandleQ.releaseHandle`. I want this method to do the same, so the handle returns to the pool by one route everywhere.

I'll initialize `ch` to null and move the release into a finally that releases only when `ch` is non-null. That covers a failure before the handle is obtained. The release gets its own try/catch that logs, so a failure while releasing doesn't escape a method that otherwise swallows its exceptions. A test should make the broadcast or wait throw, then check that the pool's free count is back where it started.